When typing in an editor that uses sequence-number columns, the compensating edit that keeps later columns aligned is queued onto the document command, but it never takes effect. Only the plain edit is applied, so trailing sequence numbers shift. The compensation should happen together with the edit.

Right now the strategy builds a stack of document commands from the offset, length and text of the incoming command. The bottom of the stack is the user's own edit. While more than one entry remains, I pop each compensation and attach it through addCommand, passing command.owner. The catch is that doit stays true. As I understand the viewer's handling, a command with doit true and no changes to itself is passed on as the plain edit, and the extra parts registered with addCommand are dropped. So the compensation never reaches the document.

Setting doit to false inside the loop forces the viewer to execute the command with all its parts. I set it only when at least one compensation was actually added, so a stack of size one still goes through the normal path. I also considered applying the compensations directly to the document. I'd rather not, because keeping everything in one command probably keeps undo as a single step and lets the owner adjust the caret.

A test should type and delete in a line and check two things: the sequence area after the edit stays in place, and one undo restores the original line. A plain edit with nothing to compensate needs a check too. The viewer-side execution path still needs a look, to confirm that it honours the offsets and the owner.